The activity detail screen in FoundActiveDetailActivity has three problems. First, an activity whose participant limit is "0" shows the "full" badge and blocks sign-up once its real count is also "0", even though "0" means there is no limit. Second, after a pull-to-refresh or after a comment is posted successfully, the old comments stay on screen next to the reloaded ones, or the list falls out of sync. Third, the users shown as having liked a comment get the wrong id. Unlimited activities should stay open to join, the comment list should show only fresh data, and each liker should carry their own id.

The vote button logic appears in two places. Each checks is_join first, then treats the activity as full whenever ps_count equals reality_ps_count. For an activity with ps_count "0", which I take to mean no limit, a fresh activity with no participants matches that check. It gets the renshuman background and becomes unclickable. I'll guard both branches with a check that ps_count is not "0", written as !"0".equals(...) so a null ps_count cannot throw in that part. I won't parse the values as numbers, because both branches already compare strings and the guard only needs to leave out the sentinel. Both copies have to change together, or the two code paths will disagree.

On refresh, actComments.clear() runs but the adapter is never told. The list keeps pointing at stale rows until the network reply arrives, which can give a mismatch while scrolling. I'll call commentAdapter.notifyDataSetChanged() right after the clear. The success path of comment posting resets page and reloads but never clears actComments, so page 1 probably gets appended on top of the old items. There I'll add the same clear and notify before reloading.

In the liker parsing loop, the result of goodUserObj.getString("id") is thrown away, and GoodUser is built with an outer id. That is probably the comment's or the activity's id. I'll keep the value in a local goodUserId and pass that in. A test should check three things. An activity with ps_count "0" and reality_ps_count "0" stays joinable. Refreshing or posting leaves no duplicate comments. Each GoodUser's id matches the "id" field in its JSON.